Our view models register their RxBus subscriptions through a global helper whose name still uses "subscriptions" wording, while everything it holds is an RxJava 2 Disposable. Please rename the helper to Disposable terminology across the codebase so the code reads consistently, with lifecycle behaviour unchanged.

Today each view model, such as RelevanceLogViewModel, RegisterViewModel, MyViewModel and SearchProjectUsersViewModel, subscribes to RxBus in registerRxBus. It keeps the returned Disposable in a field and hands it to RxSubscriptions.add. removeRxBus passes that same field to RxSubscriptions.remove. Nothing about this behaviour is wrong. The name simply does not match the io.reactivex Disposable type being stored.

I'll rename the class outright to RxDisposables instead of adding an alias or deprecated wrapper, because two names for one global registry would invite mixed usage. add and remove keep their exact semantics. Every import and call site has to move, including files I haven't opened yet, so I'll search for leftover references. In SelectPaperDirViewModel, the 500 ms timer is called on a type imported as io.reactivex.z, which is unclear. I'll switch that to Observable.timer. A test should check that after removeRxBus, a posted event no longer reaches the consumer, and that the project builds with no remaining references to the old name.